The same two clock and input values are read through many differently named accessors spread across Clock and Clock2. Examples are getTimeMillis versus now for wall time, and getInputEvent, getScreenMode, getPressedKey and getStatus for the interaction state. Screens should read each value through one consistent accessor, so the update code is easier to follow and cannot drift apart.

In SceneNode, the overlay fade compares Clock.getTimeMillis() against lastTickTime, using the 3000 ms window. The touch handling reads the interaction code from Clock2.getInputEvent(). Sibling screens read what appears to be the same interaction code under other names. Those screens then check it against 18, 5 and 11, and most of them also against 19. So I am settling on Clock2.nowMillis() for millisecond wall time and Clock2.getState() for the interaction state. I am doing the switch across every caller in one pass rather than keeping aliases, because aliases would let the duplicate names return.

The fade logic must stay the same. It still subtracts 5 per update once more than 3000 ms have passed and clears at 0 or below. That only holds if nowMillis uses the same time base as whatever assigns lastTickTime. Some of those assignments, in MatchIntroAnimator for example, move to nowMillis in the same pass. I still need to check the rest. A test should pin down that the overlay does not fade at exactly 3000 ms but does just past it, and that input 19 still fires event 10.